Publishing a post can go wrong in several ways. If the server's "msg" field cannot be parsed, the screen crashes or hangs with the progress dialog open and publishing locked. A reply without "add_jifen" can also crash. A camera photo that fails to save disappears with no message. Pictures may be tagged with the default uid even though the user is now logged in. The "n/total" upload progress miscounts when the picture list is full. Each failure should be reported, or the value should be correct, so the user can retry or see accurate progress.

In the publish result handler, a JSONException from parsing "msg" is only printed, and execution falls through to obj.optInt("id"). If obj is still unset at that point, that call throws. Even without a crash, the progress dialog stays open and isToPublish is never reset, so the user cannot try again. In the catch block I will dismiss the custom dialog, set isToPublish back to true, show a "提交失败" toast and return. The "add_jifen" check also needs fixing. optString returns an empty string, not null, when the key is missing, so the null test passes and Integer.valueOf("") throws. Testing with StringUtils.isEmpty covers both null and empty.

When the camera copy fails with FileNotFoundException or IOException, the code only prints the stack trace, and the original camera file is still deleted afterwards. The photo is lost and the user is not told. I will add a "图片保存失败" toast in both catch blocks.

In both places that build an image item, uid falls back to "1001" whenever the field loginBean is null. That field may have been set before the user logged in during this session. Reading mAppcation.getLoginBean() right before choosing the uid makes it reflect the current login.

The upload progress count decides whether the list still holds the add-picture placeholder by checking imgItemList.size() < MAXIMGSIZE. That breaks when a placeholder sits in a list that has reached MAXIMGSIZE. Checking whether the last entry has a blank local picture tests the placeholder directly. It does assume the list is never empty when this runs, and that probably needs a look.

Tests should cover these cases:
- A malformed "msg" leaves no dialog open and allows a second publish.
- A reply missing "add_jifen" gives 0 points.
- A failed photo copy shows the toast.
- A login made after the screen opened is reflected in the image uid.
- The progress count is correct both with and without a trailing placeholder, including when the list size equals MAXIMGSIZE.